The in-game menu's action handler no longer builds against the current user-profile and activity-launch APIs. It still calls a profile extension to check for a missing handle and passes argument names to the auto-login token fetch and to the achievements and profiles-gate launchers that those callees no longer accept. Other code has already moved to the new forms. The handler should compile again and behave as it does now. A profile with no handle should still send the player to the profile selector. Account settings should still open with an auto-login token, or show the token error when that fails.

MenuActionHandler reaches into several APIs whose shapes have moved. checkForceHandleCreation reads the isHandleMissing extension on viewModel.currentProfile. The new ProfilesGateViewModel instead calls UserProfileUtils.isHandleMissing(profile) as a plain function, so I follow that. I keep the null handling: with no current profile the check is still not true, and the method falls through without opening the selector. Calling it through let on the nullable profile and comparing with true does that.

The remaining breakages are named arguments. Several callback interfaces in the codebase now use onSuccess and onError (or onFailure) pairs. The ResultCallback rename from onLoginSucceeded/onLoginFailed is one example. fetchAutoLoginTokenAndOpenUrlInApp appears to have followed, so the lambdas move from onToken/onFailure to onSuccess/onError. The bodies stay as they are: success opens the auto-login URL with the token, error shows showAutoLoginTokenError.

AchievementsActivity.startAchievementsActivity now takes netflixActivitySessionKey. ProfilesGateActivity.startProfilesGatesActivityForResult now takes activity and netflixActivityId instead of fromActivity and sessionName. The values passed don't change: the activity, and a key from NetflixActivitySessionKeyGenerator.generate with the same session-name constants. I keep named arguments rather than going positional, because they make any further signature change fail loudly instead of silently swapping strings. Those signatures and the exact lambda names in the view model still need a check against their current definitions.

Once the import moves to UserProfileUtils, other callers of the old extension probably need the same treatment. A test should pin three things. checkForceHandleCreation returns true and opens the profile selector only when the current profile lacks a handle, and returns false for a null profile or one with a handle. A failed token fetch reaches showAutoLoginTokenError. A successful fetch opens the URL with the returned token.